When a player leaves mid-event, points they are awarded as they quit (for example, a place in a Gladiators match) are lost. Saving on quit writes only their core stats, and the cache is cleared right afterwards. Points, rewards, streak and event stats should be saved at the moment the player leaves. A second problem is at shutdown: stopping an event reopens menus that load player data, and those loads can still be running when the database pool closes. Shutdown should let those loads finish, and no new load should start once the database is closing.

Today `savePlayerData` calls only `updatePlayerStats`. The comment on it explains why it runs on the calling thread: the quit handler clears the cache straight after the call. The other four caches are points, rewards, streak and event stats. Their changes go through the schedule* helpers, which run as async tasks. When those tasks run, the quit has already removed the entry, so they have nothing left to write. In the Gladiators case Dave quits and is awarded 25 points during the quit, and that award never reaches `player_points`. The fix is to have `savePlayerData` call `updatePoints`, `updateRewards`, `updateStreak` and `updateEventStats` in the same synchronous way. Scheduling them instead would bring back the same race with the cache clear.

The shutdown problem is separate. `loadPlayerData` starts a `CompletableFuture.runAsync` task, and `close()` flushes the caches and then closes the pool. The plugin runs the Gladiators cleanup before `close()`, and that cleanup restores states and reopens menus that load from the database. So a load can still be running on the common pool when the pool closes. Because the work goes to the common pool and not to an executor the class owns, there is nothing I can shut down and await. I will keep an `AtomicInteger` of loads in flight instead. It is incremented before `isClosing` is read and decremented in the load's `finally`.

The ordering is what makes this correct. `isClosing` becomes volatile, and `close()` sets it before it reads the counter. A load either sees the flag and backs out, undoing its increment, or it is already counted, in which case `close()` waits for it. The wait is a short `LockSupport.parkNanos` loop. That is crude, but shutdown happens once and loads are brief. The early return on `loadingPlayers.contains` stays before the increment, so a duplicate call is never counted. On the closing path the increment is undone before returning, which keeps the counter balanced. If a load can block on something that only `close()`'s caller thread would release, this loop would hang. That still needs a look.

The plugin's shutdown comment should say that `close()` now waits for these loads. The Gladiators test should capture Dave's UUID, let him quit so he earns 25 points, stop the server, and then query `player_points`. It should find 5 + 25, which pins down that the quit-time award is written before the cache is cleared.